The static flag on CommanderScreen is named isDwarf, but it actually records whether the last mission ended in victory. GameScreen sets it that way, and the commander screen reads it to choose the cutscene, the message and the next screen. The misleading name invites misuse, so it should be renamed to say what it means.

Right now, when the mission flow ends, GameScreen sets CommanderScreen.isDwarf to true on one branch. On the 0x40 branch with missionIndex 8 it sets the flag to false. Both branches then request screens[8]. In CommanderScreen, the flag picks cutscene 10 with message 81 or the other cutscene. Both onKey paths, the timed one and the immediate case 262144, use it to choose screens[5] or screens[4]. Nothing about dwarves is involved; the flag is a won/lost result. I'll rename it to lastMissionWon instead of adding a separate field, so there is only one source of truth.

Behaviour must stay exactly the same. Every read and write has to be renamed, including the ones in GameScreen, and I need to search the project for any other uses. GameScreen also has other renames going on, such as Enemy.gunsEnabled. A test should check that a win leads to cutscene 10 and screens[5], and a loss leads to screens[4].